The enrollment screen uses bare magic numbers where framework constants exist. The keep-screen-on window flag is a local 0x80, and the shared-preferences mode is a literal 0. These values are hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In keepScreenOn, SetupEnrollmentScreen declares a local FLAG_KEEP_SCREEN_ON = 0x80. A comment says it mirrors WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the value is passed to addFlags and clearFlags. Later, when the re-enroll notification is cancelled, it opens "TrustedFaceData" with getSharedPreferences(..., 0) and resets numReenrollNotifications. I want the framework constant directly, so the duplicate and its comment can go. For the mode I'll use Context.MODE_PRIVATE, which is 0, so behavior is unchanged. I prefer this to keeping a named local copy: a copy only adds one more place that could drift from the framework.

The same cleanup belongs in the service, which opens the same preferences file with a literal 0. The ProcessingThread message codes and the Scrim colour need the same treatment. This file probably needs WindowManager and Context imports, so I should check them. No test should see any difference: the flag still toggles with keepOn, and the preferences still reset to 0. A check that the window gains and loses the keep-screen-on flag would pin it down.